A second test suite for the directory-crop program needs the same kinds of UI interaction the screenshot-crop tests already use. Those tests poll until a condition holds, drag on the canvas, and click tool bar buttons by action name. It also needs to roll the mouse wheel and press a key as if a tool bar button had focus. Right now these helpers are private to the screenshot-crop test class, so the new suite would have to copy them. They should be shared by all the program tests in the package so both suites drive the UI the same way.

The package already has a shared helper class, Programs, with onEdt, which wraps SwingUtilities.invokeAndWait. It also has dialog helpers such as whenDialogShows, find and click. The screenshot-crop test class keeps its own waitFor, drag and clickToolBar. Its drag uses the test's canvas field, and its clickToolBar uses the app field, so neither can move out unchanged. The directory-crop test coming next wants those three, plus a mouse-wheel step and a key press. Rather than duplicate them, I am moving them into Programs as static methods and giving them their context explicitly: drag takes the canvas Component, and clickToolBar and press take the Application.

waitFor polls the BooleanSupplier up to 50 times with a 100 ms sleep between checks. It then asserts the condition with JUnit's assertTrue, so a timeout fails the test rather than passing silently. drag dispatches a press, one drag and a release with BUTTON1 on the EDT, all with the same timestamp and the caller's modifier mask. That lets the Ctrl-drag case keep working. wheel sends a unit-scroll MouseWheelEvent with scroll amount 3 and the given rotation at point (10, 10). The new test steps images with rotation 1.

For keys, I want to exercise the key bindings as they fire when focus sits on a tool bar button, not on the canvas. Making the first tool bar component the event source and calling SwingUtilities.processKeyBindings does that without depending on real focus, which is unreliable in tests. This assumes the tool bar has at least one component. clickToolBar casts every tool bar component to AbstractButton and matches the action's ACTION_COMMAND_KEY. Separators or non-button components would break the cast. The screenshot tests probably already rely on the tool bar holding only buttons, but that needs checking against the directory-crop tool bar too. A name that matches nothing silently does nothing. The callers' assertions afterwards catch that.

After moving the helpers, the screenshot-crop test calls them as Programs.waitFor, Programs.drag(canvas, …) and Programs.clickToolBar(app, …). It also drops the imports it no longer uses. Its existing assertions should pass unchanged, which shows the moved helpers behave the same. The new directory test then covers wheel and press, for example that the right-arrow key and a wheel step each advance to the next image and update the title.